The comments on BestDealsEpoxyModel and the other Epoxy models refer to methods by short names such as G, X and R, which match nothing in the code. Readers cannot tell which calls are meant. The comments should name the real methods.

In BestDealsEpoxyModel, the class comment says setProductCollectionProduct must be called before binding because "the base G" reads the product. The comment inside that setter says "X()" runs before the write. The code itself calls onMutation() first and then assigns super.productCollectionProduct. The base class reads the product during bind. So the letters should be onMutation() and bind. Sibling models use the same letters in their comments. X means onMutation, G means bind, R and S mean id, e0 means validateStateHasNotChangedSinceAdded, and l and z mean handlePostBind and handlePreBind. I rename them consistently across those files so every comment says the same thing.

This is a comment-only fix in this file, so behaviour does not change. I only need to keep the wording accurate: onMutation() comes before the field write, and the product is needed at bind. StoreSearchItemModel also changes its imports and parameter types, and that probably needs its own compile check. For the comment renames, a clean build is enough, since no test can observe them.